On a narrow phone the home screen's row of four tiles (reading, highlights, bookmarks, listen) does not fit. Each tile insists on a fixed square and a label at full size, so the row runs out of room and some tiles are cut or pushed off. Longer labels, in some languages for example, get ellipsized. All four tiles should always show side by side. When a tile gets less width, its square and its label type should shrink to fit rather than overflow. On wider screens the tiles should look as they do now.

Right now `Tile` builds a Column with a minimum width of 72.dp and 8.dp of padding on every side. Inside it there is a Box fixed at `size(64.dp)` holding the glyph, and under that a `TextMMD` label at 18.sp with one line and an ellipsis when it overflows. Nothing in the tile gives way. Four of them in a Row with `Arrangement.SpaceEvenly` simply need a fixed total width, and a narrow screen has less than that.

The caller is changing so that each tile sits in a `Box(Modifier.weight(1f))` and gets a quarter of the row. That alone does not help, because a fixed 64.dp box would still overflow its quarter. So the square has to follow the width it is given. I will change it to `widthIn(max = 64.dp).aspectRatio(1f)`. It keeps 64.dp as the ceiling, so wide screens look the same, and it shrinks when constrained. I could have measured the space with BoxWithConstraints and computed a size, but the aspectRatio modifier does this directly. I am also cutting the horizontal padding to 4.dp and keeping 8.dp vertically, which gives the square a little more room. The `widthIn(min = 72.dp)` on the Column stays as it is. I should check how that minimum interacts with a quarter width smaller than 72.dp, since the weighted Box may pass down a tighter maximum.

For the label, I want the type to shrink rather than cut the text off with an ellipsis. Material3 `Text` now takes `autoSize`, and `TextAutoSize.StepBased(maxFontSize = 18.sp)` keeps today's 18.sp as the largest size and steps down to fit. I am not sure `TextMMD` exposes auto-size, so I will switch to plain `Text` and keep the same `titleMedium` style, the bold weight when selected, and the centred alignment. `softWrap = false` with `maxLines = 1` keeps it on one line, so auto-size shrinks the font instead of wrapping. I am dropping the ellipsis overflow so that shrinking is what makes the label fit. I should still check whether `TextMMD` applied something, such as a font, that the plain `Text` would lose.

A test should lay out four tiles at a narrow width, about 320.dp, and check that every tile's bounds lie inside the row. It should check that each square stays square and no larger than 64.dp, and that each label is shown in full. At a wide width the squares should measure 64.dp and the labels 18.sp. I also need to update the doc comment on `Tile` to say how it shrinks.